Several workers and helpers have parameter and local names that no longer match what they hold. ClogEventsWorker's processInputData takes a Data object named "intent", and similar leftovers appear elsewhere. This misleads anyone reading or debugging the code. Rename them to describe their contents, with no change in behaviour.

ClogEventsWorker.processInputData receives a WorkManager Data object but calls it "intent". It null-checks it, then reads KEY_ACTION and "event_json" from it. The name probably dates from a service-based design. The same leftover shows up in AlertsDataWorker and in EMRegistrationWorker, including its getAppInstanceInfo helper. DataManager has its own misleading names: both the station and forecast URL builders use LIVE_FEED_BASE_URL, and the forecast temperature ranges sit in tempPriceRangeList. Http.getAsString names its URL argument "icon".

I am renaming only: "data" for the Data parameters, and STATIONS_BASE_URL, FORECAST_BASE_URL, tempRangeList and url elsewhere. I considered introducing shared helpers, but that would mix structural change into a pure cleanup. The keys, the null check, the logging and the control flow stay exactly as they are. The compiler catches any reference I miss, since each name is local or a parameter. Existing worker tests only need to confirm that the behaviour is unchanged; no new assertions are needed.